The field in AppServices that holds the PlaybackHistoryUpdater is called `accountManager`, and its getter is `getAccountManager()`. Callers that register for playback-history tracklist changes or trigger history syncing therefore read as if they were talking to an account manager. That misleads anyone reading or changing this code. The accessor should be named after what it actually returns, and all callers should use that name.

AppServices declares `private final PlaybackHistoryUpdater accountManager` and exposes it through `getAccountManager()`. The search fragment adds itself to `accountManager.tracklistListeners` in onResume and removes itself in onPause. During view setup it calls `accountManager.onTracklistChanged(PlaybackHistory.INSTANCE)` to kick off a refresh. The car media browser service, TracklistFragment (for the PLAYBACK_HISTORY type) and ProfileSyncManager's `syncTracks` call go through the same misnamed getter. Nothing is wrong in behavior. The name simply doesn't match the type, so the calls read oddly. I'll rename the field and getter to `playbackHistoryUpdater` / `getPlaybackHistoryUpdater()` and update every caller.

The alternative would be a thin alias that keeps `getAccountManager()` around, but that only preserves the confusion. A plain rename costs little because it's a single getter on a final class. The compiler will flag any caller I miss. It's still worth a project-wide search for Kotlin property accesses like `appServices.accountManager`, and for anything that refers to the old name by string, which the compiler won't catch. Listener pairing has to stay symmetric. Add and remove must target the same object in onResume/onPause, in the service's create/destroy, and in TracklistFragment's register/unregister paths. Otherwise callbacks would leak or never arrive. A test only needs to confirm that registering through the new getter still delivers `onTracklistChanged` callbacks while resumed, and stops delivering them after pause.